The AppNext adapters read the placement id and user consent from the request parser in different ways. The banner adapter treats them as properties, while the interstitial and rewarded adapters call them as functions. All three should use one shared way so the module builds and behaves consistently.

The banner adapter currently reads `dataParser.placementId` and `dataParser.consent` as properties. The interstitial and rewarded adapters call `placementId()` and `consent()` instead. These cannot all match one parser. The parser is being defined with explicit `getPlacementId()` and `getUserConsent()` functions, so I am moving every adapter onto those two calls. I'd rather not add property aliases for the old names, because that keeps two ways to read the same value. Placement comes from the server extras and consent from the local extras, and the adapters don't need to know that.

The behaviour around these reads should not change. A null placement, which now also covers a blank one, still leads to code 2 before the SDK is initialized. Consent is still sent as the "consent" string param only when it is non-null. Tests should pin down a few cases: a missing or blank placement fails with code 2, `true` and `false` consent reach `setParams` as strings, and absent or non-Boolean consent sets no param.